The analytics SDK entry class is hard to read and maintain. Its parameters, locals and loop variables carry meaningless names such as `str`, `str2`, `i2`, `d2`, `hashMap2`, `item2` and `e2`, and some loop variables are named after the method they call. Reviewing how events, payments and lifecycle callbacks reach plugins, or how plugin config files are read, means decoding these names every time. I want descriptive names throughout, so the code explains itself. Behaviour, public method signatures and the order of calls must not change at all.

Right now this class forwards activity lifecycle callbacks, events, tracked events and payments to every `Plugin` in `listeners`. It also loads plugin class names from XML files in an asset folder and registers them by reflection. The logic is straightforward, but the naming hides it. In `loadConfig` the folder is `string`, each asset is `str`, the joined path is `str2`, and the two elements read are `item` and `item2`. In `event` and `trackEvent` the caller's map is `hashMap` and the defensive copy is `hashMap2`. The lifecycle loops use names like `onCreate` and `onPause` for a `Plugin` variable, so `onCreate.onCreate(activity)` reads like a typo.

The fix is purely a rename, and I give each name the role it plays. In `loadConfig` that means `folder`, `fileName`, `path`, `input`, `builder` and `document`. The two config elements become `initItem` and `preloadItem`, because one feeds `initClassNames` and the other feeds `preloadClassNames`. Every listener loop uses `plugin`. In `event`, `trackEvent` and the `EventTracker` query methods, the identifier string is `eventId` and the maps are `map` and `copy`. The string in `registerPlugin` is `className`. I am not restructuring anything: I leave the loops, the `try` blocks, the nested null and size checks in `trackEvent`, and the separate catch clauses alone. Merging or reshaping them would mix a behaviour question into what should be a no-risk readability change.

There is one small non-rename edit in `registerPlugin`. The local `cls2` that only holds `Plugin.class` goes away, and the `isAssignableFrom` check uses the class literal directly. This is semantically identical and removes a variable whose only effect was to confuse. The three catch blocks in `loadConfig` can all call their exception `e`, because each catch parameter has its own scope.

The payment parameters need care. For the three-argument `pay` I use `amount`, `coinValue` and `coins`. For the five-argument one I use `cash`, `source`, `coin`, `payChannelId` and `payStatus`. These are my best reading of intent from the argument types and positions, and they are probably right. I still need to check the matching methods on `Plugin` so the names agree there and don't introduce a misleading label. The same check applies to `label` in the two-string `event` overload.

Nothing else should have to change. Java parameter names are not part of a method's signature, so callers of `AnalyticsSdk` compile unchanged. The `HashMap` values passed to `TrackingManager` and `EventTracker` are the same objects as before. Each plugin still gets its own `new HashMap(copy)`. Log calls keep the same encoded tag and message arguments in the same order. I leave `application2` in `init` and the encoded-string calls untouched. I don't try to interpret the encoded strings.

Since the behaviour is meant to be identical, any test should pin down what must not drift. Each registered plugin must receive lifecycle and event calls with exactly the arguments given. `event` and `trackEvent` must hand each plugin a separate copy of the map, so one plugin's mutation does not leak to others or to the tracker. `trackEvent` must tolerate a null map. `registerPlugin` must return false for a null or unknown class name, and true for a valid `ApplicationInitializer`. `loadConfig` must add each init or preload class name only once when several config files repeat it. If these hold before and after, the rename is sound.